The dictionary lookup methods in DictionaryDownloader return a search-page result type. Callers now have to handle lookups through a single result type that can express success alongside other outcomes. Both the word search and the prefix search should report their successful results in that shared form, so callers can treat every lookup the same way.

Right now the word search (the method taking a CacheKey plus optional s2 and s3) and searchPrefix both build a SearchResults.Page from the word, the optional second string, the item list, an id and a flag. For the keyed search the flag is s2 != null and the id is ac.id. For the prefix search the second string is null, the id is z1 and the flag is always true. The trouble is that callers probably branch on a wider result hierarchy, so a bare page type forces them to wrap or convert it.

I change only the return type and the constructor to DictResult.Success, keeping the same five arguments in the same order. The cancellable delay, the IO dispatch and the item building all stay as they are. Before doing this I need to check that DictResult.Success exists with a matching constructor signature. I also need to update every caller that names SearchResults.Page, and probably the type's own definition. A test should confirm that both methods return a Success carrying the same word, list, id and flag values they carried before.